Several names in the slicing code say something other than what the code does. An array called fruitIds holds trail texture ids. A method called playRandomSound only picks a trail texture. FruitManager's releaseObjects only snapshots the active objects and releases nothing. Readers lean on "despite the name" comments to follow it. The names should describe the behaviour, with nothing else changing.

In SliceManager, playRandomSound picks a random index into fruitIds and passes that entry to trailRenderer.setTextureId. It runs when objCount is 0, which is when no live segments are left. No sound is played and no fruit is involved. Its doc comment admits this. I'll rename the array to trailTextureIds and the method to pickRandomTrailTexture. I'll also fold the two-step index calculation into one nextInt call on the array length, which is equivalent. I considered keeping the old names and expanding the comments, but the comments only paper over the problem. Each caller still reads wrong.

The call to fruitTracker.releaseObjects has to follow FruitManager's rename to snapshotObjects. The other callers, in FruitManager's update and draw and in GameDriver, must change at the same time or the build breaks. Other callers probably exist and still need a search. Nothing should change in behaviour, so existing slicing tests should pass unchanged. A useful check is that the trail texture still switches once segments run out.